The healthy recipes screen lets a user narrow the meal groups with filters, and each chosen filter appears as a chip above the list with a cross on its right. Nothing checks that tapping that cross actually removes the filter and brings the full list of groups back. If that breaks, users can get stuck with a filtered view and no obvious way to reset it. I want a check covering the whole round trip: pick Dinner, see a Dinner chip and a narrowed list, tap the chip's cross, and see no chips and the original group count.

The recipe test class already opens recipe screens from a signed-in home and reads their text. It does not cover filtering. The path to cover is: open the Healthy Recipes row from resources, note the item count of `recipe_group_list_view`, open the filter dialog through `filter_button_image`, choose "Dinner" from the first category's `category_names_list`, and press `done_button`. After that the list should hold one group, and `recipe_filter_list_view` should show one chip that reads "Dinner". Filtering is probably asynchronous, so I wait until the item count reaches 1 instead of asserting right away. I also take a screenshot at that point so the chip is easy to check by eye.

The tricky part is the removal. The cross is not a separate view. It is the chip's right-hand compound drawable, and the chip probably detects the tap by looking at the touch coordinates. If I called `performClick` on the chip, that position check would never run, so I would not be testing what a user does. Instead I find the chip's position in the window, aim at the centre of the cross (inset by the right padding, half the drawable's width from the edge, at half the chip's height), and send a down then an up event through the decor view. That also covers hit testing and the touch listener. If the drawable bounds came back empty the point would drift, so the test quietly depends on the chip having been laid out.

After a short idle, the test should pin down two things: the chip adapter has zero items, and the group list is back to the count recorded before filtering. Comparing against that recorded count, not a hard-coded number, keeps the test independent of the recipe data. No production code needs to change for this; it only adds the test.